The request-list screen, and the other map and dialog screens, call the Google Maps and material-dialogs libraries through short, unclear names like `c`, `e`, `b`, `f.a_2` and `b_2`. These names do not match the libraries' documented API, so the code is very hard to read and to check against the docs. It also breaks whenever those names shift.

Please rewrite these call sites to use the libraries' public, documented types and methods. Behaviour must stay exactly the same: the map setup, markers and camera, pull-to-refresh, and the send-message dialog should all work as they do now.

Right now `RequestFragment` implements an interface named `e` that supplies `onMapReady`, and it holds the map in a field typed `c`. When request details are filled and the map exists, it calls `mMap.b()` and builds a `MarkerOptions` with `.a(destination)`. It then calls `.a(b.a(...))` with a red icon chosen by type: one for bike, one for motorbike, a plain one otherwise. It adds the marker with `mMap.a(...)` and moves the camera to the marker's position. In view setup it calls `mapView.a(null)`, `mapView.a()` and `mapView.a(this)`. In `onMapReady` it calls `d.a(ParkingApp.context)`, then `Map.c().c(false)`, and only then assigns `mMap`. The send-message menu item builds a dialog through a long chain of one-letter builder calls.

The problem is that almost every call is overloaded onto the same letters, so what a line does depends on argument types and call order rather than names. `.a` on `MarkerOptions` means position in one place and icon in the next. `.c(R.array.messages)` and `.c(false)` do unrelated things. `.d(R.string.send)` sets a button label, while the trailing `.d()` shows the dialog. Nobody can safely edit this code. My plan is a strict one-to-one rename onto the documented API with no behaviour change.

I could keep the letters and add comments, or hide them behind small local helpers. Both would leave the fragile names in place and add a layer of their own. Using `GoogleMap`, `OnMapReadyCallback`, `MapsInitializer`, `BitmapDescriptorFactory`, `CameraUpdateFactory`, `Marker`, `SwipeRefreshLayout.OnRefreshListener`, `MaterialDialog`, `MaterialDialog.Builder` and `DialogAction` directly is the smallest change that makes the code readable. The compiler can then check every call against the real signatures.

The risk is a wrong mapping, so I have to read each call by its position and argument.

- `mMap.b()` becomes `clear()`, and the camera move becomes `moveCamera(CameraUpdateFactory.newLatLng(marker1.getPosition()))`.
- The three `MapView` calls become `onCreate(null)`, `onResume()` and `getMapAsync(this)`, in that order.
- The UI-settings call becomes `getUiSettings().setMapToolbarEnabled(false)`, and the assignment to `mMap` stays last so the fill method only sees a configured map.

In the dialog, the single-choice call with -1 becomes `itemsCallbackSingleChoice`. Inside it, `dialog.a(which)` becomes `setSelectedIndex`. The bare `.b()` becomes `alwaysCallSingleChoiceCallback()`, while `.b(callback)` becomes `onNegative`. `.c(false)` becomes `autoDismiss(false)`, and the final `.d()` becomes `show()`. The logic inside the callbacks stays as it is: `message` is reset to -1 on open, positive only sends when a choice exists and otherwise shows the select-message toast, and negative dismisses.

The same renaming has to happen in the other fragments that use these libraries: `MySearchFragment` (including the map click listener), `ShareFragment` (including its progress dialog and marker field) and `MapFragment` (camera update types). Otherwise the imports clash or the build breaks. Probably other files also reference the same short names. I still need to search the project for the remaining `com.google.android.gms.maps.*` and `com.afollestad.materialdialogs.*` imports.

The first check is that everything compiles against the published library APIs. Beyond that, a test should pin the behaviour that a wrong mapping would silently change:

- accepting a request shows the map card with one marker, the camera centred on it, and the icon matching bike, motorbike or other;
- the map toolbar is hidden;
- the message dialog starts with nothing selected, stays open when Send is pressed without a choice, sends the chosen index when one is picked, and closes on Cancel;
- pull-to-refresh still reloads the requests.